The helpers in `PhoneNumbers` and `Permissions` take the `Context` or `Activity` as a plain first argument. That reads awkwardly in Kotlin and doesn't match how we write other helpers. They should be called on the context or activity they act on, with the same behaviour, and every caller updated.

Today `onPhoneClick` calls `PhoneNumbers.openDialer(it, detailsModel.phoneNumber)` inside `context?.let`. `initView` calls `Permissions.requestCalendarPermission(it)` inside `activity?.let` within a `switchMap`. I'm turning both helpers into member extension functions, on `Context` for `openDialer` and on the activity type for `requestCalendarPermission`, declared inside their objects. Because of that, call sites have to bring the object into scope with `with(PhoneNumbers)` or `with(Permissions)` and then call `it.openDialer(...)` or `it.requestCalendarPermission()`. I'm keeping them in the objects rather than making them top-level extensions so they stay grouped and namespaced. The cost is a slightly noisier call site.

The null handling stays as is. When the fragment is detached, `context?.let` still does nothing. `activity?.let` still yields null inside `switchMap`, which I should double-check behaves as before. Other callers of these two helpers across the project probably need the same update. Tests should confirm that the dialer still opens with the model's number and that calendar clicks still route the permission result to `presenter.handlePermissions`.